The checkout cart code fails to compile. Helper classes that sit outside the cart fragment and the home-delivery fragment, such as the time-slot handler and the address and delivery-slot observers, need to read and change fragment state: the selected address, the pending address, the cart view model and the selected promotion. That state is currently private, and the code elsewhere calls accessors that don't exist. The promotion-code view holder's binding is also accessed the wrong way. The goal is a clean build, with these collaborators able to use the fragments' state directly and no change to cart behaviour.

Right now ShoppingCartFragment keeps defaultAddressId, selectedSpu, mainHandler, cartItems and the lazy cartViewModel private, and so are applyLockerConsignee and applySelfPickupConsignee. HomeDeliveryFragment does the same with its view models, selectedAddress, selectedAddressId, addressesLoaded and pendingAddress. The extracted handlers and observers call accessors that don't exist, such as getCartViewModelOf(), getPendingAddress() and setPendingAddress(). They also call getStatus() and getData() on ApiResult, where the Kotlin property form is probably what the type exposes. In the cart fragment, holder.binding on PromotionCodeViewHolder doesn't resolve, so it has to go through getBinding().

I could add a thin getter for each piece of state, like the calls already assume. But those would only forward to a backing field, and the observers also need to write values, for example clearing pendingAddress after it is applied. Dropping the private modifier is simpler and matches how these classes already reach into the fragment. The cost is a wider surface, so I'm only opening the members the collaborators actually touch. Everything else stays private, such as isAddressLoading, isRequestInProgress and the adapter.

Several other places have to change with this. Every caller of getCartViewModelOf() moves to cartViewModel, including TimeSlotSelectedHandler, DeleteAddressObserver, AddressListObserver and DeliverySlotListObserver. SelectPromotionCouponDialog's coupons becomes accessible. The onError parameter types need to line up with what HomeDeliveryFragment passes: DeleteAddressObserver receives onError = null, so its type becomes nullable, and its named arguments become onRetry and fragment. The remaining ApiResult accessors probably need the same sweep across the project. A test should pin down that AddressListObserver selects the pending address once and then clears it. It should also check that DeleteAddressObserver calls removeVendorAddress only when the deleted id matches the selected address, and still refreshes and shows the message whenever the id is non-null.